Several fields and locals in the text-editing activity and its presenter have names that mislead readers. The field that tracks the single picked photo sticker is called heartIcon, although it has nothing to do with hearts. The path of the most recently added sticker image is stored in file1. The save directory lives in tempLocale, which is not a locale. In the presenter, the view it drives is called catalogueView, although no catalogue is involved. I would like these renamed so the names say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the activity, heartIcon holds the one BitmapStickerIcon created from a photo the user picked. checkIfExistsAndSetImageAndRestoreValues removes it from stickerView when it is non-null, builds a new sticker from the file path resolved through FileUtil.getPath, stores it back in the field, and adds that sticker. The doc comment already says that only one picked photo sticker is kept, but it has to say this through the name heartIcon. The field file1 is set in two places: in onActivityResult for request code 44 from the "Path" extra, and in onAddText from text.getBmpPath(). Each time it only feeds Drawable.createFromPath. The saving method builds the DCIM public directory path into tempLocale, creates the directory if it is missing, and writes to a fixed temp.jpg under it.

These names are not causing a bug. They make a reader guess at intent. I am choosing photoSticker, stickerPath and dirPath because each names what the value is and nothing more. I considered turning file1 into a local in the two places that assign it, since nothing I am touching appears to read it afterwards. It is declared as a package-private field, though, so some other code might read it. I will check usages across the project before narrowing it, and for now I keep it a field and rename it only. I am also keeping the method name checkIfExistsAndSetImageAndRestoreValues, even though it overstates what the method does. Renaming a method widens the change, and this pass is limited to variables. I update the doc comment so it names photoSticker.

In the presenter, catalogueView becomes view, both as the field and as the constructor parameter. The calls on it in SavePhoto stay the same: showProgressDialog, and hideProgressDialog followed by startactivity on success or by a Toast on failure. The mainView interface is unchanged.

Nothing in the logic moves. The null check before remove stays. The path concatenation still produces a doubled slash, because dirPath ends in "/" and the filename adds "/temp.jpg". That is existing behaviour, and I leave it alone here. The imageFile local in the sticker method is still unused, and I leave that as well. Because the fields are package-private, I still need to search the rest of the project for heartIcon or file1, such as other classes in the same package or reflection. An IDE rename will catch ordinary references.

No new test is needed beyond confirming that everything compiles and behaves as before. If tests exist, they should check three things. Picking a second photo still leaves exactly one photo sticker on stickerView. Adding text with a null value adds nothing. Saving still writes temp.jpg in DCIM and calls startactivity on the view after hiding the progress dialog.